Several parameters in the bill payment and recharge status code have misleading names that were copied from unrelated calls. Examples are `signIn` for a bill payment body and `initiateRecharge` for a transaction ID. Rename them to say what they hold, so the code is easier to read and harder to misuse. Behaviour stays the same.

In the e-bill repository, `payEbillData` takes a JsonObject called `signIn` and passes it to `apiInterface.payBillData`. That body is the bill payment request, not a sign-in. `checkRechargeStatus` names its String `initiateRecharge`, but the comment says the string goes to `getRechargeStatus` unchanged. That endpoint puts it into the `recharge_transaction_id` path segment, so it is a transaction ID. I plan to rename these to `paybill` and `transactionId`.

This is a rename only. The calls, the `withContext(Dispatchers.Default)` / `makeAPICall` wrapping and the return types stay exactly as they are. Kotlin callers can use named arguments, so I still need to check any call site that passes `signIn =` or `initiateRecharge =` by name. The same mislabeling shows up in the recharge repository's `checkRechargeStatus`, in the `payinId` path parameters in `ApiInterface`, and in the view model and activity fields, so I'll rename those too. No new tests are needed. The existing repository tests should still compile and pass unchanged, which confirms the requests themselves are untouched.